On the theme content detail screen, the flower-gifter list shows every gifter, with no cap. It should show at most a limited number of gifters plus one extra cell. The list must also render its two different cell types reliably, and the like count should be set from the content passed in when the screen opens.

Right now getCount in the gifter adapter returns the full size of viewModel.getGifters(), or 0 when that list is null. The list can therefore grow without limit. getItemViewType already separates positions into more than one type, but the adapter does not override getViewTypeCount. A BaseAdapter-style list then assumes a single view type, and recycled views of the wrong kind can come back for the other type. I will cap the count at Math.min(size, FLOWERGIFTERCOUNTS + 1). The +1 probably leaves room for the cell that getItemViewType treats differently. I will also return 2 from getViewTypeCount so it matches the type split. The null-list case still returns 0.

In initialization, likeCount is not taken from themeContentModel.getLikecount(). I will set it there, right after the view model is built, so later like handling starts from the real value. Tests should check three things: a list longer than the cap yields FLOWERGIFTERCOUNTS + 1 items, a short list keeps its own size, and both item types bind without crashes while scrolling.